The countdown label composable passes its modifier through an opaque helper, androidx.compose.foundation.layout.f.c, so it is unclear what layout it applies. Callers should say plainly that the counter fills the available space. This keeps the code readable and consistent with other composables.

In CountdownLabelComposable, the counter is rendered by CounterUi.render with a modifier built by androidx.compose.foundation.layout.f.c on Modifier.Companion. From that name alone a reader cannot tell that it makes the counter fill the available size. Other call sites use the same short helper family: f.c, f.d with 1.0f, and e.e. The plan is to move them all to the descriptive Compose entry points, so this one should follow.

I am replacing the call with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and passing the fraction explicitly. I am not adding a local wrapper, because the public SizeKt function already states the intent. The behaviour should stay the same, since a full fraction of 1.0f is what a fill-max-size default means, though I should confirm that f.c really is that default. The Counter arguments, the padding of 16 on all sides, and the trailing 56, 0 flags stay as they are. A render test should show the counter still occupying the full parent bounds.